When a client certificate is set with a .p12 or .pfx extension, the stored client_cert_extn value holds the certificate path instead of the extension. Whatever later reads that setting to decide how to load the certificate gets the wrong value. The setting should record the actual extension.

The four-argument setClientCertDetails first delegates to the three-argument overload. It then checks fileExtension case-insensitively against ".p12" and ".pfx", including the leading dot. On a match it puts certPath into config under "client_cert_extn". That is plainly a mix-up: the key names an extension, the condition tests the extension, and yet the path is stored. Any consumer comparing client_cert_extn against ".p12" or ".pfx" will probably never match. I'll store fileExtension itself and keep the comment accurate, dropping the claim that certPath is stored.

I'll store the value exactly as passed, so ".P12" stays ".P12". Anything reading the key should probably compare case-insensitively, and that still needs a look. Other extensions still leave any earlier client_cert_extn untouched, and I'm keeping that behaviour. A test should pin down that passing ".pfx" stores ".pfx" and not the path. It should also check that an unmatched extension like ".pem" leaves a previous value in place.